The in-travel-mode code compares travel, peek and segment states against bare integers like 4, 0, 6 or 2. Readers must rely on comments to know what each number means, and a mistyped value goes unnoticed. Replace these magic numbers across the in-travel-mode screens, presenter and view holders with named state values. Behaviour stays exactly as it is, and the code becomes self-explanatory and harder to get wrong.

In this fragment, the departure/arrival time row is shown only when `model.travelState != 4` and the model is trusted. The comment next to it calls this "travel states other than 4". `clearJourney` resets analytics with `setTravelState(0)`. Neither number explains itself. The same 4 appears in `BasicIntravelModeFragment` and in the presenter's "VIEW_ITM_ARRIVED" logging. Peek states 1–8 and segment states 1–3 are spread through the presenter, `PeekView`, `SegmentInfo` and `ExpandedSegmentCardContentViewHolder`. I'll use the `TravelState` names from the analytics package: 4 becomes `TRAVEL_STATE_ARRIVED_FINAL` and 0 becomes `TRAVEL_STATE_NONE`. That keeps the fragment and the analytics side on the same vocabulary instead of each defining its own constants.

The existing comment still mentions "travel states other than 4". It may be worth rewording once the name carries the meaning. The names must map to exactly the same integers, or the hidden-row condition and the analytics reset change silently. The check is that the time row still hides for an arrived or untrusted journey. A cleared journey should still report the "none" state to analytics, with no visible change anywhere. The peek and segment sites need the same care for their own values.